The shopping list repository builds its database queries through helpers with unclear short names such as s_2, p_2 and a_2, imported from packages do_ and zn. It is hard to read what each query does or which library call is meant. The entry points should use the query library's own readable names, matching how the neighbouring table adapters and bulletin queries are being updated. Query behaviour must not change: the same rows are selected, filtered, ordered and deleted as before. Only readability improves.

Right now every query in ShoppingListRepository starts from s_2, using s_2.c(), s_2.b() or s_2.d(). Grouped conditions are built with p_2.I(...).R(...) or a_2.a(x, y). The rest of each chain uses short letters such as .a, .C, .z, .G, .b, .F, .x, .y and .g. Nothing at the call site says what these do. You have to already know that c() opens a select and I(...) opens a condition group. That makes the repository slow to review, and the same helpers sit in the bulletin queries and the generated table adapters, so the same problem shows up there too.

The related files are moving to the DBFlow names: SQLite, OperatorGroup, Property, TypeConvertedProperty, DatabaseWrapper and QueryBuilder.quoteIfNeeded. I'll follow that same mapping here so the codebase stays consistent. s_2 becomes SQLite. s_2.c() with or without a projection becomes SQLite.select(), and s_2.d() becomes SQLite.delete(). Both p_2.I and a_2.a become OperatorGroup.clause. The imports of do_.p_2, do_.s_2 and zn.a_2 go away.

I'm keeping the scope to these entry points and leaving the chained short calls alone. Renaming those would touch every query and mean guessing at meanings I haven't checked. Starting from the readable names already makes each query's intent clear, and each chain keeps its exact shape. For s_2.b() I don't yet have a confirmed name, so I'm keeping it as SQLite.b(). It drives clearLastAddedProducts, deleteProduct and deleteShoppingList, which all end in .g(). I still need to check that SQLite really exposes b() with the same meaning, or these stop compiling.

Some spots need extra care. In the product query, a_2.a took two conditions: the product id match and the shoppingList_id match. I'm mapping it to OperatorGroup.clause with the same two arguments. That only holds if clause accepts several conditions and joins them the same way a_2.a did, so I need to confirm that before trusting it. A wrong join would change which rows come back, and the early return when both list and id are null doesn't protect against that. countSelectedProducts used s_2.d(), which I'm mapping to SQLite.delete(), followed by .i() and returning Boolean. Its name suggests a read, so it's worth checking that the mapping is right and the call still counts rather than removes rows. The alcohol filter in getLastAddedProducts and the shop-type group in the product query both use the I(...).R(...) shape. They should behave the same once the entry point is renamed, as long as R stays the OR-style branch.

Other files need the same treatment: BulletinQueries and the generated adapters such as Shop_Table and FavouriteRecipe_Table are getting matching imports. There are probably more callers of these helpers elsewhere, so I'll search for any remaining imports from do_, eo, jo, xn, zn and co. While editing the imports I also need to check the import block ends up with each class listed once, with nothing unused left behind.

The first check is a compile, since a wrong mapping shows up as an unresolved reference. For behaviour, a test should seed lists and products and pin a few outcomes. getAllShoppingLists and getShoppingListById should return the same rows. getLastAddedProducts should hide strong alcohol without permission and order by addTimestamp. The product query should respect both the id/list conditions and the shop-type filter. deleteShoppingList should remove the products before the list. countSelectedProducts should give the same Boolean as before for lists with and without unselected items.